The bottom sheet dialog content component has fallen out of step with the shared button APIs: the button builder and ButtonComponent now take different parameter names, and a button's click can now come through without an action. The dialog needs to build and render its positive and negative buttons against these APIs. Its behaviour should not change, and a button with no action should not report anything.

Right now BottomSheetDialogContentComponent maps the positive and negative pairs through ComposeComponentFactory.buildButton. It uses buttonText, action, styleID and componentSize. The only difference between the two lists is the styling: TRANSPARENT_BOLD for positive, TRANSPARENT_NORMAL for negative. It then renders each one with ButtonComponent(buttonComponentVD, onActionClick). Those names no longer match. The builder now wants title, selraNo, stylingId and sizeModifier. ButtonComponent wants componentVD and an onClick whose argument is a nullable SelraNo. The renames are mechanical, and the pair's first and second still feed the title and the action.

The callback needs more care. onActionClick is optional and probably takes a non-null SelraNo, so I can't pass it straight in. I'll keep the null case as null by doing onActionClick?.let, so a dialog without a listener still gives the buttons no handler. When there is a listener, I wrap it so that a null action is dropped and a real one is forwarded. This matches how TextButtonComponent now bridges to TextComponent. Widening onActionClick's own type would push nullable actions onto every caller, so I'm avoiding that. Tests should check three things: a click forwards the button's action, a button whose action is null never invokes the callback, and passing no callback still renders and clicks without error.